When a directory-based MPH model is loaded, the native data files (geometry and solution files) are opened and never closed. This leaks file handles, which matters with many files or repeated loads and can keep the files locked on some platforms. Every one of these streams should be closed once it has been read.

In DirectoryMphFileLoader, two places pass a freshly created FileInputStream straight into MphNativeReader.read and never keep a reference to it. The first reads each cluster's native file, treating names that start with "geom" as geometry native data. The second reads solution native files before handing the result to attachNativeData. The comment even says the input stream is not closed. That means every file read leaks a descriptor until garbage collection, if it is ever freed. I'm not sure whether MphNativeReader.read closes the stream itself, so I need to check that. The comment suggests it doesn't, and closing a stream twice is harmless anyway.

I'll wrap each stream in try-with-resources. The stream is then closed on both normal return and exception, and whatever exception is already propagating stays the primary one. In the first spot, base is used after the block, so I'll declare it final before the try and assign it inside. The comment needs updating to say the stream is now closed after reading. In the solution loop, the whole read-and-attach call can sit inside the try. A test should open a directory model with geometry and solution native files and check that the loaded data is unchanged.